Two request builders, `_hapusbelanja` (remove an item from the cart) and `_listkdbrgsearch` (search products by code), hold each raw value and its trimmed copy side by side as separate locals, like `trimmedUserId` and `productCodeTrimmed`. Readers can mix them up. Tidy these so each value exists once, already trimmed, while the requests sent to the server stay exactly the same.

In `_hapusbelanja` I read `starter._guserid` and `_lblnotrans.getText()` into locals, trim them into second locals, and trim `itemCode` into a third. Only the trimmed copies go into the map. `_listkdbrgsearch` does the same with `productCodeTrimmed`. The untrimmed locals are never used after trimming, so they only add noise. I'll trim at the point of reading and, for the parameters, reassign `itemCode` and `productCode` to their trimmed values. That leaves one name per value. I could have kept the trimmed names and dropped the raw ones, but reusing the natural names keeps the `map.Put` lines short. The comment above the method already promises that every value is trimmed, so it still holds.

Nothing else should move. The keys keep their trailing "=". `kdlokasi` stays fixed at "L002". The calls to `starter._executephp` stay as they are, and so does the progress panel. One edge case needs care: a null `_guserid` or label text would have thrown on `.trim()` before and still throws now, just at the line that reads it rather than at the later trim. A test should check that values with leading or trailing spaces reach the map trimmed under the same keys, for both methods.